The `$15` resolver listener classes across the Shoutcast radio activities name their fields `this$0` and `val$item`, or variants of these. The names say nothing about what the fields hold and make the callbacks hard to read. We want descriptive field names in each listener, such as the owning activity and the audio item. Behaviour must stay the same.

In this listener the class keeps two final fields, `this$0` for the owning Shoutcastradio activity and `val$item` for the AudioItem captured at construction. The constructor parameters use the same names and are assigned via `this.`. `onResolved` passes the item and the result to `playResolvedTrack`, and `onError` stores `reason` in `errorMessage` only when the code is -3 or -1. I'll rename the fields and parameters to `activity` and `audioItem`, which matches the names used in several sibling listeners, and keep the `this.` qualified assignments because the parameters shadow the fields.

The sibling `$15` classes get the same rename. Some use `outer`, `owner` or `item`, and each keeps its own error field, such as `resolveErrorMessage` or `lastErrorMessage`. Nothing else should change: the error-code condition, the call to `playResolvedTrack` and the package-private constructor stay as they are. Other code probably doesn't read these fields directly, but that still needs a check. A test should confirm that -3 and -1 set the message, other codes leave it alone, and the captured item reaches `playResolvedTrack`.